DialogLayout, the Compose host for dialog windows, types the scope returned by endRestartGroup with a placeholder name that does not match the runtime's actual type, and it lacks some imports it needs. It should name the real runtime types so it compiles and reads consistently with the other composables being fixed.

Today DialogLayout's Content method stores the result of $composer.endRestartGroup() in a variable typed BindingSession. It then assigns a ContentRecomposer to its callback field when the result is non-null, so recomposition re-runs Content with the same $changed flags. BindingSession is an unclear name that does not describe what the composer returns, which is a recompose scope. The same wrong name appears in PinScreenKt, SectionLayout and SelectionIcons, so I am applying one rename across all of them rather than adding an adapter or cast in each place. I retype the variable as RecomposeScopeImpl and keep the null check and the callback assignment as they are.

DialogLayout also needs androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2, which other parts of the class probably use, so I add those imports. Whether RecomposeScopeImpl resolves within the same package still needs a look. The main check is that the file compiles. A good test is that recomposing a dialog still calls Content again through the registered callback.